Several server responses reach the UI with the wrong result or with none at all. A failed report submission is shown as a success. Publication subtitles built from tags can drop distinct tags whose names start like an earlier one, can keep a repeated first tag, and can end with a stray comma. A level download that fails partway leaves a partial file on disk and never tells the screen. The medal list can be sent more than once per response, or not at all. Each request should report exactly one correct outcome, and tag subtitles should be clean, duplicate-free lists.

The `submitReport` failure callback builds `TitleHolder(true, false)`, which is the opposite of what a failure should be. I'm flipping it to `(false, true)` so the UI shows an error. The tag join has two faults. The duplicate test `joined.contains("," + tag)` never matches the first entry, because it has no leading comma. It also matches on prefixes, so tag "a" is dropped once "ab" appears. Wrapping both sides in commas, `("," + joined + ",").contains("," + tag + ",")`, tests for whole entries. There is a second fault: the comma is added only when the index is not the last one. If the last tag is skipped as a duplicate, the string ends in ",". Trimming one trailing comma after the loop handles that. The other tag loop further down appends commas the same way, so it gets the same trim.

For the level download, the `IOException` branch only prints the stack trace. The partial file stays at `path` and the listener never hears back. I'll delete the file and call `showLevel` with `LabelHolder(false, false, url)`, reusing the holder shape of the success call. The `finally` block still closes `output` afterwards. Deleting a file that is still open may behave differently across platforms, so that probably needs a look.

In the medal parsing, `showMedals(true…)` sits inside the nested condition, probably once per parsed element, while the `return` sits four levels out. When the inner condition fails, the method returns without notifying anyone. I'm moving the success call and the `return` together to just after the loop. Then a parsed list produces one success notification, and any other path falls through to the existing failure call.

Tests should check these cases. A network failure on report submission yields a non-success holder. The tags ["a","ab","a"] give "a,ab". A trailing duplicate leaves no trailing comma. A failed download deletes the file and reports failure. A medal response gives exactly one callback.